Intent extras and saved-state keys are spelled as raw strings such as "cedarkiosk.publication_issue", repeated across activities and fragments. A typo on either the sending or receiving side silently yields null. The keys should have one shared definition so every sender and reader agrees on them.

Right now IssueDetailsActivity reads its issue with getParcelableExtra("cedarkiosk.publication_issue") and casts the result to Issue. PurchaseActivity, PackageActivity and IssuesFragment use the same literal, plus others like "cedarkiosk.command" and "cedarkiosk.publications_mode". Nothing checks that the writer's key matches the reader's. In this activity a mismatch would give a null issue, and the following issue.getImage() call would throw. The existing comment already warns about that. I'm routing the key through a shared constant class, LocalExtra.EXTRA_ISSUE, which the other screens also adopt. That is better than a private constant per activity, because the sender (PurchaseActivity) and the receivers have to share the exact same value.

The constant has to keep the string's current value. Otherwise anything that still writes the old literal, such as callers I haven't converted yet, will break. I'll check that before dropping the literals. The explicit (Issue) cast can go, since the generic getParcelableExtra infers the type. A test should start this activity with an Issue put under LocalExtra.EXTRA_ISSUE and confirm that its image is loaded.